The K-line chart screen works, but several local variables in its message handling and quote layout have names that hide what they hold. The event's message code is called `handleIndex`, the single-bar push payload is `linkData`, the carried-over previous close is just `k`, and the quote's market code is `mkt`. Anyone tracing the push-merge or price-colouring logic has to decode these first. I want them renamed to say plainly what they are, so the code reads on its own. Chart, push and quote behaviour must stay exactly as it is.

Today `onEvent` takes a `MessageArgs`, copies its fields into a `Message` and passes it to `handleMessage2`. The value from `getWhat()` goes into a local called `handleIndex` and ends up in `message.what`. The name suggests an index into something, but it is only the message code. I will call it `what`. That matches both the getter it comes from and the field it is written to. The local does not clash with `message.what`, because that is always reached through the object.

The branch for `msg.arg1 == 32` handles a pushed `PagedList`. It drops the push if its `requestId` does not match `dataType`. It then reloads the stored bars from the "k_linedata" preference into `kLineData`. If the push holds exactly one bar, that bar replaces the last stored bar and takes over that bar's `preClosePrice`. The push is held in `linkData`, which says nothing about where it came from, and the carried-over value sits in `k`. I will rename them to `pushed` and `preClose`. Then the comments that already talk about "the push" and the replaced bar match the names they describe. `originKLineData`, `kLineBar` and the field `kLineData` keep their names. They are readable already, and renaming a field reaches beyond this change.

In the quote layout, `mkt` holds `orderRecord.market`, or `(byte) 1` when no record is stored. It picks `basePrice`: `preClose` for markets 1 and 2 and for market 18 with `stockType` 3, otherwise `prevSettle`. It also drives the `switch` that sets the labels. I will call it `market`, matching the field it reads. `orderRecord.market` is always qualified, so the new local does not shadow anything that matters. I still need to check that no other local or parameter named `market`, `pushed`, `preClose` or `what` already exists in those scopes. A collision would fail to compile, or, for a field, quietly change which value is read.

I thought about going further, for example pulling the base-price choice or the single-bar merge into helper methods. Those are structural changes with their own risk. They would mix a naming cleanup with a logic move and make both harder to review. Keeping this strictly to renames means every expression and condition is identical, only with clearer identifiers. The `switch` on market code and the ternary for `basePrice` keep the same operands in the same order.

Nothing else needs to change. These are method locals, so no callers, serialized fields or preference keys are affected. The log message text in Chinese stays the same and only its argument is renamed. The stored JSON shape is untouched, since `kLineData` is what gets serialized.

Any test should confirm that behaviour is unchanged:
- a push with a mismatched `requestId` is ignored;
- a one-bar push replaces the last stored bar, keeps the bar count, and inherits the previous last bar's `preClosePrice`;
- a multi-bar push is not merged;
- for each market case, the correct base price colours the last, high and low prices, and a missing stored record behaves as market 1.